The CNAP server-data test only checks a short, plain long profile ("hello"). That misses two risks: a profile whose length needs two digits, and a profile with double quotes or spaces, which could break the JSON body. The test should prove such text arrives intact and correctly prefixed.

Today the test fills `ServerData.mMap` with `defaultProfile` "안녕" and `longProfile` "hello". It parses `getServerData(43)` as JSON and expects the `DEVICE` value "안녕216  5hello". So the long profile is written after a three-wide, space-padded length, and with "hello" that length is one digit. Nothing checks how a two-digit length is padded. Nothing checks that characters meaningful to JSON survive. If the body were ever built carelessly, a quote in the profile could make `new JSONObject` throw or cut the value short.

I am changing the existing case rather than adding a new test, because the setup, including the shadowed line number, is already there. I swap "hello" for `Call me "Kim"`: 13 ASCII characters, with spaces and two quotes. Being ASCII, its byte count and character count agree, so the expected prefix is simply " 13". The expected value becomes "안녕216 13Call me \"Kim\"". The `mode`, `opCode`, `prodNo` and `length` checks stay as they are.